The launch tests cover only the error page and its "continue" button. Nothing checks what the splash screen does once it decides to start the app. It should fetch the category list that the navigation drawer shows, and it should set the shop's currency code. A product link that opens the app should land on that product. A saved login whose access token has expired should be renewed before the home page appears. Any of these can break without a failing test, so each needs a test that states what the user should see.

The launch test class builds activities with Robolectric and follows the chain of started intents using the `nextStarted` and `screen` helpers from ShopTest. The one existing test opens `MageNative_Error_Page`, clicks `conti`, and checks that `MageNative_MainActivity` comes next. In the test environment, the splash's licence check sends it to `MageNative_Expired_Page`. Because of that, none of the work that `runAppp()` does after a successful launch is ever exercised.

I don't want to reproduce the conditions that make the check pass. I'll add a small private helper that builds the splash with a given intent, asserts that it first went to the expired page, and leaves it ready for `runAppp()` to be called directly. Each test can then start from the routing decision itself. The other option is to drive the whole launch through the activity lifecycle, which would tie these tests to the check's behaviour rather than to what comes after it.

The first test opens the splash with an `ACTION_VIEW` intent for a `/products/linen-shirt` URL. By the time the splash has been set up, `MageNative_MyApplication.categories` should hold JSON with a non-empty `data` array. After `runAppp()`, the next screen should be `MageNative_ProductView`, and its `product_handle` extra should be `linen-shirt`. The currency code probably arrives on a background response, so I'll use ShopTest's `waitFor` until `MageNative_MainActivity.currencycode` equals "$" instead of asserting it straight away.

To confirm the categories actually reach the UI, I'll build `MageNative_Wishlist_Empty`. It is a simple screen built on the navigation shell, and the new shell tests open the same screen for their drawer checks. I'll then check that `categoriessection` has children. Because `categories` and `currencycode` are static, state can carry over between tests. That ordering risk still needs a look if these tests ever run alongside ones that clear those fields.

The second test seeds `MageNative_SessionManagement` with:
- user details,
- the token "old-token",
- an expiry of 2020-01-01.

It then builds the splash with a plain intent and calls `runAppp()`. It asserts three things:
- the next screen is `MageNative_Home_Page`;
- the stored access token is no longer "old-token";
- the stored expiry, parsed with Joda's `DateTime`, is after now.

This pins down that renewal happens before the home page opens, not merely that some token exists. It also means a stale expiry can't pass unnoticed. Both tests depend on the test backend answering the category, currency and token requests the way it already does for the other shop tests. That is probably true, but it is worth confirming when the tests first run.